The More screen's view model no longer builds. Its imports and calls point at packages and helpers that have been reorganized or removed: the avatar sheet manager, network colours, the config and repository types, the dalrenor source enum, and the separate profile-loading and state-observation helpers. The screen needs to work again on the current modules. The header should follow the active address, showing its name and avatar, whether that avatar is an NFT, and whether the address is a connected wallet and under what name. Each tap should open the right sheet or destination.

Right now MoreViewModel pulls its types from packages that no longer match the project: `avatar.sheet`, `colors.NetworkColor`, `config.AppConfig`, `repository.ConnectedUserRepository`, `storage.SettingsRepository` and `storage.WatchedUserRepository`, `network.Loading` and `dalrenor.DalreNorSource`. Its `init` hands the view model to `loadProfileCoroutine` and `observeStateCoroutine`. The event handler delegates to `refreshDataCoroutine` and `startSyncCoroutine`, all in a `more` package. Several other call sites no longer match their callee signatures: `activeAddressCheck()`, `appNavigator.navigate`, `loadAllAssets()`, `fetchUserAvatar(userAddress=)`, `result.data`, and the named arguments to `navigateToNftSingleDetail`. The companion changes do the same migration in the notification and add-favorite view models, so this is one part of a wider move to the new package layout.

I could look for new homes for the four `more.*` helpers. I'd rather fold the two observers into the view model as private suspend functions, because their job is small and specific to this screen. The first follows `settingsRepository.settingsFlow`, uses `flatMapLatest` to switch to `userRepository.observeAsset(activeAddress)`, and rebuilds `ProfileViewState` from the asset. The name and avatar come from `NftComposables`, and the NFT flag comes from whether `avatarURI` is non-null. The second combines settings with `connectedUserRepository.connectedUsers`, picks the connected user whose address equals the active one, and sets `isWalletConnected` and the wallet type's display name. Each collector copies the other's fields from the current state, so the two can finish in either order without overwriting each other. That ordering is exactly what the existing comment about IO versus the default dispatcher warns about. The flows probably come back loosely typed, hence the casts to `Flow<Settings>` and `Flow<List<ConnectedUserAsset>>`. `flatMapLatest` may also need an opt-in on the coroutines version in use, which I still need to check.

For the action taps, `ProfileClick` now opens the sheet through `showQuabeMex(false, ActiveAccountSelector.INSTANCE)`. `ConnectWalletClick` opens the same sheet with `true` and `ConnectWatchedWallet.INSTANCE`, still inside `withContext(Dispatchers.IO)`. The branch that launched a sync now calls `changeAvatarBottomSheetManager.show()` in a separate launch. Its comment still talks about a sync, which I should review. The avatar manager becomes a `ChangeAvatarStateHolder`, and the initial gradient pair becomes two `Color.Transparent` values instead of `NetworkColor.Zero`. Navigation goes through `appNavigator.navigationManager.navigate`.

There are edge cases to keep straight. A null asset yields empty address, name and URL, with the avatar flag false. When no connected wallet matches, the flag is false and the name is empty. In `openPelvoTia` a null address still returns before the haptic. The gate becomes `loadWalletByAddress(address)` instead of `activeAddressCheck()`, and I need to confirm it has the same "may proceed" meaning. For viewing the NFT, the haptic still fires first. A null `currentUserAsset()` returns early. The address is now apparently non-null, so `?.let` becomes `.let`. Any result other than `Success<*>` is a no-op, and that covers Failure and Loading now that `network.Loading` is gone. `subCollectionIdentifier` gets `.orEmpty()` because the navigator probably takes a non-null string.

The other pieces change alongside this. The new MoreScreen composable consumes `ProfileViewState`. It shows the connected wallet name only when connected, hides the connect row in that case, and routes an avatar tap to ViewNft or ChangeYourAvatar depending on `profileImageIsAvatar`. The dependency wiring for the renamed repository and holder types also has to match.

Tests should cover several behaviours. Switching the active address replaces the header name and avatar. Changes to the connected-wallet list update `isWalletConnected` and the wallet name without clobbering the profile fields. A null asset gives empty strings. `openPelvoTia` with a null address neither vibrates nor navigates. Viewing the NFT with a non-Success result vibrates once and never navigates. Each click opens the sheet with the expected flag and source.